PageListFragment3 does not match the page list view's current API. It calls showLoader, hideLoader and setPageList, and other fragments speak to the same view with yet other names. It should use the view's showLoading, hideLoading and setItems, so that loading and category results show up again.

In PageListFragment3, loadCategories starts by calling showLoader on binding.pageListView. After a category fetch succeeds, the fragment swaps positionItems for the sample list and hands it over with setPageList. On onLoadingFinished, and on the offline branch, it calls hideLoader and then showNoInternet. The view now offers showLoading, hideLoading, setItems and setPagedItems, plus showNoInternet and showComposeLoader. The sibling fragments are moving to these names too: PageListFragment2 is leaving updateList, and PageListFragment is leaving single-letter calls such as B, x and F.

This is a straight rename. Each call keeps its place and meaning. showNoInternet is already correct, and so is the choice of positionItems as the list to show. I use setItems, not setPagedItems, because this fragment holds a plain list, not paging items. I also leave the order of clear then reassign alone. It probably still needs a check that no other caller uses the old names. A test should check that loadCategories turns on loading, and that a successful fetch shows positionItems. When offline, it should check that loading ends and the no-internet state shows.